Several GUI tests each answer the system's document picker by hand. They fetch the activity's next started-for-result request, check that it is a chooser, and feed back an OK result carrying a file URI. The same few lines recur in the files tab upload test, the stream media test and the sound theme test, with small differences between copies. I want one shared way for tests to answer the picker, so that each test states only which file it picks and what request it expects.

Today FilesTest's upload helper calls shadowOf(main).getNextStartedActivityForResult(), asserts that the intent's action is Intent.ACTION_CHOOSER, and then calls receiveResult with Activity.RESULT_OK and an intent holding Uri.fromFile(file). StreamMediaActivityTest does the same inline. SoundThemeTest already has a private answer(Activity, Uri) that asserts the request is non-null but does not look at the action. These copies can drift apart. FilesTest's copy would hit a NullPointerException on pick.intent rather than a clear assertion if no request was started.

I'll move answer into TestHost next to the other shared helpers such as press and latestDialog. It will assert non-null and deliver the result. It also returns the request's intent, so each caller can still check that the action is ACTION_CHOOSER in one line. Returning the intent, rather than having the helper always assert the chooser action, keeps it usable for callers that don't care about the action, like SoundThemeTest.

In FilesTest, upload becomes a single assertion around answer. That makes the Activity and ShadowActivity imports unused, so they go. The shadowOf import stays for other uses in the file. The tests keep pinning down the same thing: the upload action starts a chooser, and the picked file's URI reaches the activity.